Three problems in FileService. First, uploading files is broken: every entry goes under one literal key, and each one points at a file named "path" instead of the file that was passed in. Only one bogus file is ever sent. Second, each download registers a fresh broadcast receiver on whatever context the caller passes, and nothing ever unregisters it. Receivers pile up and the calling activity can leak. Third, the download-complete handler closes its query cursor only on one code path. Uploads should send every given file, and download handling should clean up after itself.

Right now uploadFiles loops over the paths, and for each non-null entry it puts the constant key "file1 file.type + lab.path" with the value new File("path"). The map keeps overwriting that one key with a file that has nothing to do with the caller's paths. I'll give each file its own key with a running counter, file1, file2 and so on, and build each File from String.valueOf(p), since the list holds Objects. I'm counting only non-null entries so the keys stay contiguous. Whether the server expects exactly this key pattern probably still needs a check on the backend side.

In the download path, a local DownloadReceiver gets registered on the passed-in context on every call and is never unregistered. Registering on an Activity ties the receiver to that activity's lifetime, and repeated downloads stack up duplicate listeners. I'll keep the receiver in a static field next to downloadId and downloadFileName. I'll register it on the application context so it doesn't pin an activity, and unregister any previous one before registering the new one. In onReceive, once the completed ID matches downloadId and is positive, the receiver unregisters itself through context.getApplicationContext() and clears the field. The receiver is registered for both ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED, so I need to check that the click action doesn't reach the unregister with a stale receiver. A double unregister would throw IllegalArgumentException.

The cursor is closed only inside the branch that handles the query result. I'll move the close outside that branch with a null guard, so the cursor is released whatever the outcome of the query. Tests should confirm three things: several paths produce distinct file keys with the right File objects, two downloads in a row leave one registered receiver, and completion unregisters it.